The view binder for EventInfoViewHolder, like the ones for EventViewHolder and EventResultViewHolder, wraps every lookup in explicit casts: (View) around each findRequiredView call and (TextView) or (ImageView) around each castView call. These casts add nothing. They clutter the binding code and probably set off redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want these binders free of the redundant casts. Binding must behave exactly as before: the same fields get filled, the same failure messages appear, and the same click and long-click handling applies.

Right now bind() in EventInfoViewHolder$$ViewBinder looks up each view with finder.findRequiredView, passing the id and a message such as "field 'dateTextView'". It casts the result to View and stores it in the local view. For the typed fields it then calls finder.castView with the same id and message and casts that result to TextView or ImageView before assigning it to the target. For avatarBackground and eventInfoLayout, the plain View is assigned directly. The casts on findRequiredView look pointless because the local is already declared as View, so it probably returns View. The casts on castView suggest that castView is generic over its return type. If so, the assignment target alone lets the compiler infer TextView or ImageView.

I plan to drop the casts and keep every call, id and message string as it is. I could add local variables or helper methods, but that would change more than needed. Dropping the casts leaves the binding order and the debouncing listener setup on eventInfoLayout untouched. I still need to confirm the castView signature in ButterKnife.Finder. If castView turns out to return a plain View rather than a type parameter, removing the casts would not compile. In that case the cleanup does not work as a plain deletion and needs a different approach.

The one subtlety is where a wrong-type view fails. With an explicit cast, a mismatch throws a ClassCastException at the cast. With inference, the checked cast probably happens inside castView or at the assignment, and castView probably reports the id and the field message it was given. That behavior is still worth a check. A missing id still fails in findRequiredView with the unchanged message. EventViewHolder$$ViewBinder and EventResultViewHolder$$ViewBinder get the same treatment so all three binders stay consistent. In EventResultViewHolder, the remove-button listener must still be set before view is reassigned to contentLayout, and that ordering does not move.

Testing is mostly about compiling and making sure nothing regressed. Binding a layout should fill every field with the right widget type. A missing id should still fail with the message naming the field. A view of the wrong type should still fail at bind time rather than later. A quick check that onClick and onLongClick still reach the target on eventInfoLayout would confirm that the listener wiring is unaffected.